The notifications data source relies on helpers whose names tell a reader nothing: a logger reached through `a_2.a`, a `runBlock` wrapper, a type imported as `r_2`, and a one-letter `.h` call on the batch commit. The code is hard to review, and it is unclear whether its log lines go through the app's normal logging. I want this class to use the standard Kotlin, Firebase and Timber APIs directly. Behaviour should stay the same: stale unread notifications are pruned only after a successful batch commit, and listener errors still end the flow.

Right now the class imports `app.common.runBlock`, `jn.r_2` and `ut0.a_2`. It logs caught exceptions with `a_2.a.e(e)` and snapshot listener errors with `a_2.a.a(...)`. After the batch write it chains `.h { pruneStaleUnread(batchIds) }` onto `commit()`. What each of these does has to be inferred. I read `.h` as the Task's success callback, the `a_2.a` calls as Timber's error and debug levels, `r_2` as Firebase's `Timestamp`, and `runBlock` as plain `kotlin.run`. Other classes across the app are moving from `ut0.a_2.a.*` to `timber.log.Timber.*` in the same way, so the mapping should match theirs.

I'll keep the local names `runBlock`, `r_2` and `a_2` as import aliases rather than renaming every use. That keeps the body almost untouched and limits the edits to the import lines and a few call sites. It also keeps `return@runBlock` valid, because the label follows the callee name as written at the call site. I still need to compile to confirm that. The logging calls shrink to `a_2.e(e)` and `a_2.d("Listen failed. $error")`, since Timber's static methods need no `.a` holder. `.h` becomes `addOnSuccessListener`, so pruning still happens only when the commit succeeds. The uses of `r_2` elsewhere in the class still need a look, to check that they fit the `Timestamp` API.

Tests should pin down three things. `pruneStaleUnread` runs only after a successful commit. A listener error cancels the flow with that error as its cause. An exception while mapping a document change is logged and does not escape the listener.